In the dispatched and favourites order lists, when a search filter is active and more orders load, the new orders show in the filtered view but disappear once the filter is cleared. Orders added while filtering should stay in the full list, and the loading footer should not be left behind, so clearing the search shows every loaded order.

The adapter keeps two lists: retailerLists, which is displayed, and retailerListFiletered, which holds the full set the filter searches. publishResults replaces retailerLists with the filter result. With a non-empty constraint that is probably a fresh list, so add and the remove that the footer calls rely on touch only the filtered copy and the full list never sees newly paged orders. With an empty constraint both fields probably point at the same object, which explains why things look fine until someone searches.

I mirror the change into retailerListFiletered only when it is non-null and a different object from retailerLists. The identity check prevents a double insert when the two are the same list. In remove, I drop the last element of the full list instead of the same index, since the position refers to the filtered list. This assumes the removed item is the trailing footer, so I still need to check callers of remove. I also update the comment in publishResults, and make the same edit in the favourites adapter. A test should filter, page in items, clear the filter and expect them present once, with no footer left over.